The two lead-request tests in LeadsTest each repeat the same six lines of setup: sync the test event as attendee 501, turn on ExhibitorRequestInformationEnabled in the cloud config, open Orbit Labs' item details (item 221), wait for the contextual buttons, and fetch the "Request information" button. The duplication hides what each test is really about and means any change to that setup must be made twice. I want both tests to share one readable way of reaching that button, while checking exactly the same behaviour as they do today.

Right now requestingInformationFromOrbitLabsReachesTheServerAndASecondTapTakesItBack and aRefusedInformationRequestSetsTheButtonBackWithTheErrorMessage both start the same way. Each calls TestEvent.syncedAs("501") and saves the cloud config enabling exhibitor information requests. Each starts ItemDetailsFragmentActivity through StartFlowDriver with the details intent for "221", awaits contextual_button_request_information, and casts it to a Button. Only after that do they differ: one clicks and checks the server round trip, the other primes EventServer.failNext for "POST items/221/leads" and checks the rollback and toast.

I'll move the shared setup into a private static helper in the test class, orbitLabsRequestButton(), which returns the button and throws Exception like the tests do. Both tests then open with a single call. A JUnit @Before doesn't fit as well: other tests in the class probably need different setup, and a field-held button would be less explicit than a named call. There is one catch. The refusal test reads the generic error string through the local Context, which will now live inside the helper. Taking request.getContext() instead gives the same resources, so that assertion keeps checking R.string.generic_error_message without the test needing the context.

Order matters in the refusal test. failNext has to be registered after the activity has loaded but before the click, so that it doesn't swallow any request made during sync or screen start. Calling the helper first and then priming the failure keeps that order. The helper must still await the button before returning, so callers never get a null. No production code changes, and no assertions change: the request button text, the "Information requested" interim state, the set-back text, the toast and the empty Leads store for ItemId 221 are all still checked. I'll add a short doc comment saying the helper gives Ada's view of Orbit Labs' button.